The items screen (UiHelper.ItemsScreen) still sits among the UiHelper members that can't compile yet, so the list screen's pull-to-refresh, its load on a new title, its top bar and its content are not part of the build. I want ItemsScreen to compile as a normal UiHelper member, with the same signature and the same behaviour. That means remembering the coroutine scope and the refreshing flag, keying the load on title, and restarting itself with the same arguments. Callers should be able to reach the items screen through the compiled class like the other screens.

Today ItemsScreen is a companion member of UiHelper in the side file of members that can't compile yet. That is probably the UiHelperLibrary.kt named in the header comment. Its body already has the shape I want. It opens a restart group and remembers a coroutine scope, creating it only when the slot holds Composers.empty. It remembers a refreshing flag that starts as false and builds a pull-refresh state from that flag. It launches a load effect keyed on title, lays out a scaffold with a top bar and the list content, and sets a restart block. What keeps it out of the build is that many of the names it uses do not resolve. These include the scope wrapping, the runtime's coroutine-scope creation, the mutable state aliases, the structural policy, the refresh-state helper, and the content, top bar, load and restart classes.

I intend to move the body into the compiled UiHelper as it is, placed next to MainNavHost, instead of rewriting it as ordinary Compose code. The group keys, the changed masks passed to the scaffold and the order of remembered slots all have to match the rest of the class. A rewrite would risk shifting slots and breaking recomposition. The missing names are better supplied as thin definitions. The scope holder forwards the runtime's forget and abandon to the scope's own holder, so the scope is cancelled when the screen leaves composition. The refresh-state helper defers to rememberPullRefreshState. Because of that it needs the ExperimentalMaterialApi opt-in, which ItemsScreen then needs too. The call that reads the refreshing slot has an unclear name under com.mapbox.maps.extension.style.layers, and I still need to check that it resolves in this module.

Some edge cases I want to keep as they are. The scope and the flag are created only on first composition and reused afterwards. The flag's value is cast to Boolean both for the refresh state and for the indicator. The effect relaunches only when title changes, so a new viewModel or selectedIndex alone does not reload. The restart block calls ItemsScreen again with its stored arguments and with changed or 1. The load effect will read none of its arguments, so the actual loading behaviour needs a look rather than being taken as settled.

Beyond this file, the old copy of ItemsScreen has to go from the side file, or there will be two definitions. The build-excludes list probably needs updating to match. The new helper classes need to take exactly the arguments this call site passes. That means ItemListContent with the refresh state, items, view model, content, flag and a trailing 0, and ItemsScreenRestart with all the screen arguments except the composer, plus a trailing 2.

A test should check the following. The coroutine scope and the refreshing flag are the same objects across recompositions, and the flag starts false. The load effect relaunches when title changes but not when only selectedIndex changes. Invoking the restart block recomposes ItemsScreen with the same arguments. Leaving composition should cancel the remembered scope through the holder's forwarding.